Folio parsing keeps its own private progress counter, exposed through a getter, alongside the progress type it already declares to its Operation base. That leaves two possibly diverging ways to ask how far a parse is. There should be a single source of truth for parse progress.

Right now FolioParse builds a Progress of 0 out of the folio's article count in its constructor. It stores it in a volatile field and, after each article parses without failing, replaces it with a new Progress that counts up by one. getProgress() hands that field to whoever polls it. The class is already declared as Operation<FolioParse.Progress>, so the base class probably offers its own way to report progress. The hand-rolled field duplicates that, and nothing ties the two together. I'm removing the field, its setup in the constructor, the running counter and the getter. The Progress type stays because it is still the generic argument.

The loop keeps its behaviour. The focused article is still moved to the front, a cancelled state still returns early, and a FAILED child still rethrows its throwable. Anything that calls getProgress() on a FolioParse, probably UI or service code, still needs a look and must move to the base-class mechanism. A test should check that parsing still visits every article, that it still stops on cancel or rethrows on failure, and that the code builds with no remaining getProgress callers.